The generated view binder for the debit card view holder is written against Butter Knife types and calls with unclear short names (f_2, i_2, and finder methods a and b), not the library's real public API. It should use the actual Butter Knife binder interface and finder calls, so that it builds against the Butter Knife version the project depends on and reads like the other binders. Every holder field must still be bound from the same layout ids with the same field names and casts, and a wrong view type must still fail loudly.

Today DebitCardView$DebitCardViewHolder$$ViewBinder implements i_2<T> and takes an f_2 finder in bind. For each of the eight holder fields it calls finder.b with the source, the layout id and a "field 'name'" description. It passes the result to finder.a with the same id and description, ignores what that call returns, and then casts the view into the target field. The fields are cardInfoLayout as a LinearLayout, four StyledEditText fields for card number, CVV, expiry month and expiry year, securityMessageView, faqButton as a BranchLinkText, and button as a Button. The Binding<T> from createUnbinder is returned at the end.

The problem is the names. It is unclear what i_2, f_2, a and b stand for, and they are not Butter Knife's public types. From how they are used, i_2 plays the part of the ViewBinder interface and f_2 the Finder. b is the required lookup that takes a description, and a checks the view against the id before the field cast. So I am mapping them to butterknife.internal.ViewBinder, butterknife.internal.Finder, findRequiredView and castView. The other binders in the project have the same problem: CodeEntryView, CardWithValues and CameraFragment all use the same f_2/i_2 pattern. CodeEntryView also uses h_2.a to build its slot list, which maps to Utils.listFilteringNull. I am converting them together so no binder is left on the old names.

I could wrap the unclear types in local adapters or add type aliases and leave the binder bodies alone. That adds a layer nobody needs and keeps the confusing names alive. It is simpler to rename directly: the signatures, arguments and order of calls stay exactly as they are, and only the type and method names change. The ids and the "field '…'" strings stay byte-for-byte the same, so any error message keeps naming the right field.

I am deliberately not changing what the binder does. The castView result is still discarded and the explicit Java cast still assigns each field, so the class comment holds: a debit_card_button that is not a Button throws ClassCastException. The eight lookups keep their current order. createUnbinder and the returned unbinder are untouched. findRequiredView is probably what throws when an id is missing from the holder's root, just as b did. I still need to confirm that the Butter Knife version on the classpath has Finder.findRequiredView and castView with the (Object, int, String) and (View, int, String) signatures used here. The Unbinder import is already from butterknife, so that part fits.

Other changes also need a look. The Binding class and createUnbinder method in this binder probably refer to the old types as well. The CameraFragment binder now imports BranchCameraView from a different package, so the field type on CameraFragment has to agree with it. The build dependency on Butter Knife must expose the internal package. The CodeEntryView comment about slot order still applies, because listFilteringNull gets the six views in the same order.

For tests, I want a holder inflated from the real debit card layout, bound, with each of the eight fields asserted non-null and of its declared type. A second case with a layout where debit_card_button is some other view should throw ClassCastException. A layout missing one of the ids should fail with a message that contains the matching "field '…'" text. For CodeEntryView, a test should check that codeTextViews keeps the order of ids 1 through 6.